The retry helper `tryAgainMethod` has a first parameter named `reguest`, which looks like a typo for "request". The same misspelling is repeated in the retry helpers of several activities and dialogs. The parameter chooses between a "get" and a "post" request, and the name should say that plainly. The goal is a clearer, consistently named parameter everywhere, with no change in behaviour.

In this activity, `tryAgainMethod` takes a string `reguest` and reads it in two places. The first is the automatic path, taken while `MainActivity.tryCounter` is below `MainActivity.tryCounterLimit`, which calls `getData` or `postData` directly. The second is the `onYesClicked` handler of the failure dialog, which first sets the counter back to 0 and then makes the same dispatch. Any value other than "get" or "post" does nothing. The name is a misspelling, and it also hides the fact that the value is only a request kind. I plan to rename it `requestType` and leave the logic alone: same comparisons, same calls, same counter reset.

I considered replacing the string with an enum or a boolean. That would change the signature and every caller, and it goes beyond a naming fix, so I am keeping it as a String. The parameter is `final` and is captured by the anonymous `Runnable` and the dialog listener, so each reference in both closures has to be renamed. Missing one would not compile. The same rename applies to the matching helpers in the other screens, such as `Tabdil_Dialog`, `LevelsActivity`, `WinnerBoard`, `MatchDisc_Dialog` and `FinishTime_Dialog`. Callers pass the value by position, so they should need no edits. No behavioural test is needed beyond a successful build.